After login or profile loading, `loadUserInfo` (and the login coroutine in the account flow) pushes results into LiveData with direct `.value` assignment. When the coroutine is not on the main thread, this can crash or drop the update, so user info, VIP status and error messages may never reach the UI. Results and errors should be delivered reliably from whatever thread the work runs on.

`loadUserInfo` is a suspend function. On success it fills in `info`, including `isVip` from `membershipLevel` and `membershipStatus`, then assigns it with `viewModel.mutablePosts.value = info`. On a failure that is not a 401 it assigns `result.errorMessage` to `mutableErrorMsg.value`. The nearby comment says a 401 kicks off a token refresh on IO, so these coroutines probably run off the main thread. `setValue` on LiveData asserts the main thread, so these writes can throw.

The smallest fix is to switch to `postValue` at both write sites. The other option is to wrap each write in `withContext(Dispatchers.Main)`. That adds more dispatch code, and `postValue` already handles this case. One trade-off is that `postValue` coalesces: if two posts land before the main thread runs, observers see only the last one. That is fine for single-shot results like these.

The same pattern appears in `userInfoCoroutine`, where `loginResult` gets the same treatment. The other call sites that set `.value` from coroutines still need a look. A test should run `loadUserInfo` on a background dispatcher and check that `mutablePosts` and `mutableErrorMsg` receive their values without throwing.